Copying entries between archives breaks when the source entry is deflated or when a cipher is applied. The output stream is handed the source entry's recorded sizes, but the written data is recompressed or enciphered, so those sizes can be wrong and the write fails. Asking for an entry that does not exist in the archive fails with an error instead of returning null. Reading a single entry to an output stream leaves the archive file open after every call. Copies and reads should work, and files should be released.

Right now `zipEntry` passes the source `ZipEntry` straight to `zipOut.putNextEntry`. That entry still carries the sizes, and possibly the CRC, from the original archive. When a cipher is present the bytes written differ from the original, and for a deflated entry the output stream recompresses the data, so the compressed size need not match. `ZipOutputStream` checks the recorded values against what it actually wrote, and the mismatch throws. Reusing the entry is only reliable for a stored entry copied without a cipher, because then the bytes written are identical to the source.

So I keep the original entry in that one case. Whenever `cipher != null` or the method is `DEFLATED`, I build a fresh `ZipEntry` with the same name, set it to `DEFLATED`, and copy over the time and comment. Leaving the sizes unset lets the stream record them from the data it writes. A stored entry that is enciphered also gets rewritten as deflated, which is acceptable. Extra fields are not carried over to the new entry, and I should keep that in mind. I update the Javadoc to describe this behaviour.

`getZipEntryInputStream` calls `getInputStream` with whatever `getEntry` returns. For a missing name that is null and it fails, so I return null early. This fits the existing null check on the stream just after it.

The method that writes a single entry to an `OutputStream` opens a `ZipFile` that is never closed, and its comment says so. I wrap the existing flush and close in an inner try whose finally closes `zip`, so the file is released even if flushing throws, and I fix the comment.

Tests should cover:
- copying deflated entries with and without a cipher and reading the result back;
- a stored entry still being copied unchanged;
- a missing entry name returning null;
- the archive file no longer being held open after the single-entry read.